The driver app model repeats the same logic in several places. The ping-and-time-sync request appears inline in the periodic pinger. The three-event "offer updated" notification (offer, job, order changed) is written out in more than one spot. Document-content merging in the profile update loops by hand. Payment-update pushes go through a one-case helper that hides how incoming messages are routed. This makes the class harder to read and lets copies drift apart. I want the duplication gone and message routing readable in one place, with no change in behaviour.

Right now the pinger clears its callback and stops if the model isn't started. Otherwise it sends a `Ping` stamped with the current time and, on success, feeds `pingTime`, the server `time` and the receive time into `timeSync.onPong`, then reschedules itself after `PING_INTERVAL`. The class probably already has a `syncTime()` method doing the same request. Before I call it from the pinger, I need to confirm it does exactly that and adds no extra guard or side effect. The same applies to the profile merge. The hand-written loop sets `merged.content` to null, then scans all of `update.documents` with no break, so the last document with a matching `code` wins. I want to reuse `contentOf(update.documents, known.code)`, but only if it also returns null when nothing matches. If codes can repeat, I also need to check whether it picks the first or the last match.

The offer notification is written out twice: once after an offer arrives or changes, and once after a pickup estimation. Each time it fires `onOfferUpdated`, `onJobUpdated` and `onOrderChanged` on the dispatcher. I'll pull that into one private helper so both paths stay identical, and future listener events only need adding in one place. The estimation path keeps setting the pickup time first, and only when `estimation` is non-null.

For routing, `onOrderPush` only checks for `UpdatePaymentMessage`, calls `onPaymentUpdated` and returns true. Its doc comment suggests a family of order pushes that doesn't exist. Putting an `instanceof UpdatePaymentMessage` branch directly in the dispatch chain, next to the `UpdateOrderStatusMessage` branch, makes routing explicit. Then the final `else if` only needs to check `onMapPush` before logging "Not handled". The result is the same: payment messages go to `onPaymentUpdated`, map pushes still reach `onMapPush`, and anything else is logged. Keeping the one-case helper and adding more cases to it would just keep the indirection.

Tests should confirm nothing changes. A payment push reaches `onPaymentUpdated` and is not logged as unhandled. An unknown message is still logged. Both offer paths fire all three listener events. A ping still updates the time sync and reschedules. Merged company documents still get null content when the update lacks their code.